In the playlist manager, several local names and parameters say the opposite of what they hold. The parameter that limits how old a cached playlist file may be is called minAge, though it is a maximum, and the Javadoc has to warn readers about this. The computed age is called "at", the result in getStatus is called "advancing", and saveStatus takes its arguments as STATUS_TAG and enValue. Please rename these so the code reads as it behaves, and tidy the matching comments. Loading, staleness and status handling must behave exactly as they do now.

Right now loadPlaylist takes a long called minAge. It sets the status to STALE and returns null when minAge is above zero and the computed difference is negative or greater than minAge. So the value is an upper bound on age, and zero or below turns the check off. The Javadoc admits this with "Despite its name, minAge is a maximum age". The caller in the LOAD intent handling reads the value from the extra ending in MAX_AGE_MILLISECS, with DateUtils.DAY_IN_MILLIS as the default, and stores it in a local also called minAge. The extra key already says maximum. Only the Java names contradict it.

The cause is plain misnaming, not a logic fault. The comparison is right for a maximum age, so I won't touch its operators or operands. I'll rename the parameter and the caller's local to maxAge, and the difference timeNow - fileTask.timestamp from "at" to age. The apology in the Javadoc then has no purpose, so I'll cut it down to the one fact that matters: a maxAge of 0 or less accepts any age. The worked example in the inline comment stays, still one day against 90,000,000 ms and still noting that a future timestamp counts as stale, but it will use the new names.

I could instead flip the comparison and keep minAge. That would change behaviour and break every intent that sends MAX_AGE_MILLISECS, so renaming is the only option that keeps the code true to what callers already send. I'm also leaving the intent extra string alone. It is the public contract and already correct.

The same cleanup applies to two smaller spots. In getStatus the local "advancing" starts as PlaylistStatus.UNKNOWN and is set from PlaylistStatus.valueOf on the stored string. It has nothing to do with advancing, so it becomes result. In saveStatus the parameters STATUS_TAG and enValue become key and value. STATUS_TAG looks like a constant but is really the preference key passed in, and enValue is an unclear name. The body still calls putString with the key and value.name(), then commit, so the comment about synchronous writes still holds.

Some behaviour stays as it is. The getStatus Javadoc mentions a stored name that no longer matches a PlaylistStatus constant, and valueOf would throw in that case. Keeping that contract is outside this cleanup. The preferences file name and the "STATUS" key stay the same. All renamed names are parameters or locals, so no other file can refer to them. I only need every use inside each method updated so nothing points at the old identifier.

Since behaviour must not move, tests should pin the existing boundaries of loadPlaylist. With maxAge positive, a file whose age equals maxAge loads, and one a millisecond older comes back null with status STALE. A timestamp in the future is STALE. A maxAge of 0 or a negative value accepts any age. With no extra, the default one-day limit applies. A null or empty filename still fails straight away with ERROR_LOADING. For saveStatus and getStatus, a round trip of each PlaylistStatus should return the same constant, and an empty preference store should give UNKNOWN.